When the login connect timer is restarted just as the previous 20-second timeout task fires, the old task can cancel the newly started timer, so the new connect timeout never fires. Each timeout task should only ever end its own timer.

The start method shuts down any existing mSoftExecutorTimer, creates a new ScheduledThreadPoolExecutor and schedules a fixed-rate task. That task creates the remote input server, starts the update service, and then calls stopLocalTimer(). stopLocalTimer probably works on the mSoftExecutorTimer field and not on the executor that runs the task. shutdownNow on the old executor only interrupts a running task; it does not stop it. So an old task that is already running can reach stopLocalTimer after a restart and shut down the replacement timer.

I capture the new executor in a final local and have the task call shutdownNow on that executor. This still ends the fixed-rate schedule after the first run. I update the comment to match. One side effect: the field now keeps pointing at a shut-down executor rather than being cleared. The next start calls shutdownNow on it, which is harmless, but other uses of stopLocalTimer and the field still need a look. A test should restart the timer while the old task is running, then check that the new timer still fires.